Events recorded on another thread while an upload is starting can be lost or sent twice. The upload reads the main event store, clears it and moves the events into the cache as separate steps with no coordination. An event added between the read and the clear is wiped without ever being uploaded. Each event added while an upload begins should end up exactly once, either in the batch being sent or in the main store for the next upload. This matters because the analytics data must be complete and must not be duplicated.

Right now the upload method in EventManager first checks the cache. If the cache is empty, it calls getAllEventsSync to read the main store. It then writes an empty string under eventsKey, resets memoryCache to an empty list, calls saveCacheEventsSync with the extracted events and sets cacheMemory. Only after all that does it call request. None of these steps holds a lock, and the method's own comment admits that they can interleave with adds on other threads. So an add that lands after getAllEventsSync has returned but before the store is emptied is overwritten and dropped.

My fix is to put the read, the empty-check, the clearing of both the stored string and memoryCache, and the write to the cache inside a single synchronized(this) block. This only works if the add path uses the same monitor. The comment I am writing says adds take that lock, but I still need to confirm that add really locks on the EventManager instance, and change it if it does not. The request call stays outside the block. It is a suspend function, so it cannot run inside a synchronized block, and holding the monitor for the length of a network call would block every add anyway. Kotlin's synchronized is inline, so the early return when the store is empty still leaves the method cleanly. The extracted events and the context are declared before the block and assigned inside it, so the upload can use them afterwards. That is also why Context now has to be imported.

One edge case: onComplete(true) for an empty store now runs while the lock is held. That is fine as long as callers do not block or call back into add on another thread and wait for it, which I should check. The cache branch at the start is unchanged and still runs outside the lock. It only touches the cache, not the main store, so I leave it alone.

A test should run an upload while other threads are adding events, with a request stub that records every batch. It should then check that each added event shows up exactly once across the uploaded batches and whatever is left in the main store. It should also check that an empty store still calls onComplete with true.